The car-cost activity tests clear a cache inside FileProvider by reaching into one of its private static fields through reflection, before and after each test. This ties the tests to library internals. They should run without depending on FileProvider's private implementation.

Right now `start` and `stop` both call `clearFileProviderRoots`. It looks up the private `sCache` field on `FileProvider`, makes it accessible and clears it as a map. Its comment says the goal is to drop roots left over from an earlier test's data directory. This relies on the field's name, on it being static, and on its type being a mutable map. A library upgrade could change any of these, and the tests would then probably fail in setup for reasons that have nothing to do with the activity. I would rather remove the helper and both calls completely than patch the reflection, for example by guarding it against a missing field. A guarded version would still be code that depends on internals, and it would hide itself whenever it stopped working.

The risk is the one the comment names. Cached roots could point at a previous test's directory, so sharing a file in a later test might resolve the wrong path. I still need to check whether the test environment actually gives each test a new data directory that the cached roots miss, and whether anything in this class goes through FileProvider at all. The check should be to run the whole class in one JVM and confirm that every test that shares or opens a file passes both alone and after the others. `signIn`, `ViewScreens.serve` and `server.stop` stay as they are.